The cipher code has almost no tests beyond key-size checks. Nothing confirms that CBC chaining carries over between successive calls, that the AES modes (ECB, CBC, CFB, OFB, their 8-bit feedback forms, and CTS) produce the same bytes as the JDK's own AES, or that each padding scheme writes and strips the right tail bytes. The error messages for unpadded partial blocks and for too-short CTS input are not checked either. I want tests covering these so a later refactor can't quietly break interoperability with standard AES output.

The suite currently stops at checking key sizes from CryptoUtil.createBlockCipher. The parts most likely to regress in a rewrite have no tests: chaining state that lives between calls, mode selection through BlockCipher's mode and bitsOfFeedback fields, and padding handling. This work only adds tests. It uses the existing bytes and jdk helpers, CryptoFactory, CipherTransform, and the CryptoUtil setters for flag and mode. No production code needs to change unless the new tests expose a bug.

For TEA under CbcCipher, I check chaining by hand instead of against a reference library, because the JDK has no TEA. I build one encryptor and one decryptor from the same key and IV, with the decryptor's encrypting flag set to false. Then I feed inputs of length 1, 8 and 13 in turn. For each call I check three things. The output length is n / 8 * 8 + 8, so a full block still gets a full block of padding. The first output block equals TeaCipher.encrypt, with 32 rounds and the key loaded by loadKey, applied to the padded data XORed with the previous ciphertext block. That previous block is the IV on the first call, and the last 8 bytes of the prior output after that. Finally, the decryptor returns the original data. This tests that the chain really carries across transform calls and is not reset each time. The meaning of CbcCipher's other constructor arguments is unclear to me, so I only use the combination that matches the encryptor and decryptor pair.

For AES I compare against javax.crypto, with NoPadding so the two sides can line up byte for byte. The numeric mode codes map to names: 1 is ECB, 2 is CBC, 4 is CFB, 3 is OFB, and 5 is CTS. Feedback is 128 bits, or 8 bits for CFB8 and OFB8. ECB and CBC need whole blocks, so they get 48 bytes. The stream-like modes and CTS get 37 bytes, which exercises a partial final block. ECB passes a null IV to the JDK. Each run is split into transformInto over the first 16 bytes and doFinal over the rest, so both the internal feedback state and the CTS tail handling must survive a call boundary. Decryption is split the same way and must round-trip.

For padding codes 2 to 5 on 13 bytes of input, I decrypt the ciphertext raw with the JDK and read the three tail bytes. PKCS7 gives 3,3,3. Zeros gives 0,0,0. ANSI X9.23 gives 0,0,3. ISO 10126 gives random bytes followed by 3, so I zero its first two bytes before comparing. Decrypting with our own decryptor returns the original data for every scheme except zeros. Zero padding can't be stripped unambiguously, so it returns the whole raw block, and the test should record that as current behavior. I also check that 16 bytes under PKCS7 produce 32 bytes of output.

For the errors, I pin the exact message strings, since callers may match on them. With padding 1 (none), a 13-byte encrypt throws "Length is not a multiple of InputBlockSize and Padding is set to None." In CTS mode, both the encryptor and the decryptor throw "CTS require the plaintext to be longer than one block." when given exactly 16 bytes. The boundary is therefore inclusive: one full block is rejected.

One thing to watch is that the padding test reuses a single BlockCipher instance and changes its flags between cases. Each encryptor and decryptor must read the settings in force when it is created. If the tests show that settings leak between instances, that is worth a look in the production code.